In CatalogPurchasesManager, saveReceipt names its ValidatedReceipt parameter `it`. Kotlin uses that name for the implicit lambda parameter, so readers can mistake the function body for a lambda. The parameter should carry a descriptive name, and the method's behaviour must stay the same.

Right now saveReceipt(it: ValidatedReceipt) logs the receipt at debug level and writes System.currentTimeMillis() under the key PREFIX_RECEIPT plus the receipt's id through persistentDataService.putLong. The comment says isReceiptStored reads that timestamp as a presence mark. The behaviour is fine. The problem is that `it` as an explicit parameter name hides what the value is, and readers may take the body for lambda code. It probably came from code that was once inside a lambda and was later turned into a method.

I'm renaming the parameter to receipt and using that name in the log message and in the key. It's a private method, so its callers are all inside CatalogPurchasesManager and nothing outside it needs to change. I'll still check that no call site passes it by the named argument `it`. The persisted key format and the stored value stay the same, so isReceiptStored keeps working and no test changes are needed. An existing test that saves a receipt and then checks isReceiptStored should still pass.